The category dialog names its locale variable `timesNewRomaFont`. The variable holds the locale of the localized resources, and it is only ever passed to `uppercase()` for the title, the message and every category label. The name suggests a typeface, which misleads anyone reading the casing logic. The category-selection branch also copies `PreferencesManager` into a local `prefs` only to call one setter on it. I want these spots renamed and simplified so the code says what it does, with no change to behaviour or to the text shown.

In the dialog's setup, the code reads `BaseApp.localizedResources!!.configuration.locale` into a val called `timesNewRomaFont`. It then passes that value to `uppercase()` on every label: the popup title, the choose-category message, and the nine category text views (geography through football). The comment right above the val already says this is the locale of the localized resources, used so casing follows that language's rules. The name is the only part that disagrees. Nothing about fonts happens here. Someone scanning the text-setting block would reasonably wonder whether a typeface is being applied somewhere, so the fix is to call it `locale`.

The second spot is in the branch reached for categories 1–6 and for unlocked 7–9. It does `val prefs = PreferencesManager` and then `prefs.setSelectedGameCategory(_selectedCategory)`. Since `PreferencesManager` is used elsewhere by direct call (for example `PreferencesManager.hasLogin()` and `PreferencesManager.getUserId()`), the alias adds nothing. Calling `PreferencesManager.setSelectedGameCategory` directly reads the same way as the rest of the codebase. The order stays the same: save the choice, run `GameManager.init` synchronously, set `mSelectedAction` to START, then `cancel()`. That matters because the comment relies on init finishing before the close starts.

I'm choosing plain renames rather than something broader, like folding the repeated `localize(...).uppercase(locale)` into a helper. A helper would change structure for little gain. This pass is about naming, in line with similar renames elsewhere: `isOdd` to `useAlternateColor`, `c`/`i` to `entry`/`rank`, and `s` to `answer`. The `!!` on `localizedResources` and the use of the deprecated `configuration.locale` stay as they are, so behaviour around a missing resources object is unchanged. Whether that should move to `configuration.locales` is a separate question. Every `uppercase` call in this block has to switch names together, or the file won't compile. A quick search for any leftover `timesNewRomaFont` reference in the class is worthwhile.

No behaviour changes, so a test would only need to confirm that the labels still come out uppercased in the resources' locale. Turkish is the useful case, where "i" must become dotted "İ". It should also confirm that picking an unlocked category still stores the selection and ends in the START action.